The editor activity is known by three names: LogoParamsActivity, plus the aliases LogoEditorActivity1 and LogoEditorActivity. Helper files use the aliases, so readers must trace them back to the one real class. The aliases should go, with every helper naming LogoParamsActivity directly.

Today the main activity file ends with two typealiases, LogoEditorActivity1 and LogoEditorActivity, both pointing at LogoParamsActivity. The helper files declare their receivers and constructor parameters against LogoEditorActivity1. That includes the discard-and-close action here, closeEditor, the save dialog and draft helpers, the result intent handlers, and the font and shape editors. Because of the aliases, a reader has to jump to the bottom of a very large class file to learn that these are all the same activity. Once the aliases are deleted, every use has to be rewritten or the build breaks, so this file's ClearAndCloseEditorAction and the discardChanges extension must take LogoParamsActivity.

I prefer plain renaming over keeping one alias, because the types are identical and a rename cannot change behavior. discardChanges still dismisses dialog2, and the class still holds the same activity. The LogoEditorActivity alias is described as used by the loading dialog's dismiss listeners, so those probably need the same edit and still need a look. A compile of the module is the real check. A test only needs to confirm the discard dialog still dismisses and then closes the editor.